Several methods in the ClueGOImpl class compute a value into a local variable and then return that variable on the next line. Examples are the method that loads the gene identifier map and the method that builds the analysis log text. The extra variables add noise. They also trip the "immediately returned local variable" style warning, which clutters the code-quality reports. I want these methods to return the computed expression directly. The returned values and every side effect must stay exactly the same, so callers notice nothing.

In the identifier-loading method, the code calls ClueGOFileIO.readTypeIDMap with the selected ID types, the organism's ID-type file location map, geneSymbolMap and false. It stores the result in geneIdentifierMap and returns it right away. The log-building method concatenates several pieces: the logging text, the ontologies used, the evidence codes, the identifiers used (idTypesUsed), missingGenes, and the selection-criteria summary. It assigns the result to logText, leaves a blank line, and returns logText. Neither local is read anywhere else, so each is just a name for the return value. Nothing is wrong with how the code behaves; this is a readability and static-analysis cleanup. The same pattern appears in other classes, such as the GEO results table, the CluePedia file updater, the GZIP opener in ClueGOFileIO and the frequency calculation in ClueGOTermVO, so I am applying it consistently.

I will inline the expression into the return statement rather than rework the long concatenation. Splitting the log string into a StringBuilder or helper calls would change its structure and risks changing the exact text. Inlining keeps the evaluation order identical. The "Search for possible gene Identifiers" and "Load ... Gene Identifiers" println calls in the first method stay where they are, before the return. Any exception that readTypeIDMap throws still propagates unchanged.

The only edge case is that the declared types of the locals must match the method return types. The method signatures are not visible in these hunks, so I still need to check that each return type accepts the expression directly; it probably does. Existing tests should pin down that the log text comes out character for character the same, including the "\n\n" separators around missingGenes. They should also show that the identifier map is the same instance readTypeIDMap produces.